The "mine" tab view in the main screen is held in a field named rlMainTabMine, whose prefix suggests a RelativeLayout. It is actually a LinearLayout, like the bill, chart and discovery tabs. The field name should match its type so readers are not misled.

In MainActivity, the field bound to R.id.rl_main_tab_mine is declared as a LinearLayout but named rlMainTabMine. Its siblings llMainTabBill, llMainTabChart and llMainTabDiscovery all use the ll prefix. The activity uses this field when it forces tab index 3 with performClick, in hideAllTabs, and in each layout branch that shows the mine tab, sets its tag and reads its id. I am renaming the field to llMainTabMine in every one of those places. I am not renaming the resource id, because that would touch the layout XML and any other references to it. The id stays rl_main_tab_mine.

The ViewBinding class has to follow the field, so I am updating its findRequiredView description, its castView call and the null assignment in unbind. The existing comment still holds: the cast requires a LinearLayout at that id. A check should confirm that the project compiles and that clicking the mine tab still switches tabs.